The tree adapter sets its checkbox images using raw numeric resource IDs (such as 2131624121) instead of named resources. These numbers are tied to one particular build, so any resource change can make the checkbox show the wrong image or crash. The checked, unchecked and "none" states should always display the intended tree icons, whatever the build.

Right now SimpleTreeRecyclerAdapter calls setButtonDrawable with hard-coded integers: 2131624121 for the unchecked state, 2131624006 for the checked state and 2131624137 for the zero check state. This happens when a holder is bound, where checkState is set to 0, 1 or 2, and also in the block that reads isAllChecked and changes mCheckBox. An aapt-assigned ID like this is only valid for the build it came from. Adding, removing or renaming any mipmap shifts the numbers, and the checkbox then shows an unrelated image or throws Resources.NotFoundException. The fix is to use the symbolic names R.mipmap.ic_tree_unchecked, R.mipmap.ic_tree_checked and R.mipmap.ic_tree_none so the compiler resolves them.

Keeping the integers and adding a comment would still break on the next resource change, so symbolic references are the only option that lasts. The other files probably add or restore those three mipmap images and may add an R import. It is worth checking that each name matches the image the old number pointed to. The setChecked calls and the checkState values stay the same. A test should bind nodes in each of the three states and toggle the check-all path, confirming that each state gets the correct drawable.